The generated Apollo adapters that read a work status no longer compile. The shared `TypeAdapter.workStatus` adapter's result is no longer typed as `WorkStatusValue?`, so assigning it to the `status` field fails. Every status adapter should build again and still parse status, including null, exactly as before.

In this adapter, branch 1 of the `selectName` loop assigns `TypeAdapter.workStatus.nullable().fromJson(...)` straight into `status`. That worked while the shared adapter was typed to produce `WorkStatusValue?`. Its type has probably been widened, so the assignment no longer type-checks. The same line appears in `WorkStatusSummaryAdapter`, `WorkStatusDetailAdapter`, `WorkStatusAdapter4`, `WorkStatusInfoAdapter` and `WorkStatusWithAlternateContactAdapter`. Related adapters need the same kind of fix: `obj()` results get casts, and `NamePartsUserFieldsAdapter` call sites move to differently named read and write functions.

Re-typing the shared adapter back would undo whatever needed it to be wider, so I'll add `as WorkStatusValue?` at each use site instead. The nullable cast lets a JSON null pass through unchanged. A non-null value of some other type would throw `ClassCastException` here instead of failing somewhere later. I still need to check that the underlying adapter really produces `WorkStatusValue`. Tests should parse a known status, an explicit null and a missing field, and check that the other branches and the break on unknown names behave as before.